The gift-box step views and the other activity UI still use the old callback and dialog types from the `unnamed` package: `Callback2`, `Dialog2` and, in some places, `VoidCallback`. Other code now works with the shared types in `com.badlogic.gdx.apis` and the focus dialog in `com.badlogic.gdx.actors.dialog.exdialog`. These views need to move onto those shared types so that click handlers, reward-video callbacks and dialog-hide callbacks fit the current APIs. This matters because leaving two parallel callback and dialog hierarchies invites type mismatches and blocks removing the old ones. Behaviour must stay exactly the same.

In this step gift box, each button handler is a field holding an anonymous `Callback2<Actor>`: `btnBuyClicked`, `btnFreeClicked` and `btnWatchAdClicked`. These are passed to `btn.setClick`. The reward video takes a `Callback2<Boolean>` that clears `isShowingAd`. The reward dialog from `Hub.showRewards` gets a `HideOncePopup` whose `call` takes a `Dialog2`. The need is simply to rebase these onto `CallBackObj` and `FocusDialog`, the shared equivalents. The sibling dialogs are being converted in the same way. Where they use `VoidCallback`, it becomes `CallBack`.

I am doing a direct one-for-one substitution: swap the imports, the declared field types, the anonymous class types and the `HideOncePopup.call` parameter type. I leave the method bodies untouched. I do not introduce adapters or keep the old types alongside the new ones. Every consumer must take the new types for this to compile, and a bridge would only prolong the duplication.

The `call(T)` signature and the `@Override` annotations stay the same, so the logic inside each callback carries over unchanged. That includes the early return while an ad is playing, `claimGift` and `activeData.currGiftGet`. In this file the fields are declared with the raw type, so I keep them raw to avoid widening the change.

The places the new types have to fit still need checking:
- `setClick` on the button type
- `App.instance.showRewardVideo` and `showVideoAd`
- `addDialogCall`
- `HideOncePopup`, which must now be declared against `FocusDialog`
- the `onComplete` and `onClick` fields used by the effects

If any of these still expect the old types, the build will fail, so the edits have to land together.

A test should pin down three things. Tapping buy, free or watch-ad still triggers the same flow. `isShowingAd` resets when the video callback fires. Hiding the reward dialog advances the gift exactly once.